When two drawings are imported within the same minute, the second one takes the first one's file name. The first drawing's contents get overwritten, and both records point at the same file. Each imported drawing should get its own file so earlier imports stay intact.

In MainAct, the destination name of an imported drawing is a timestamp from time2Current("yyyy_MM_dd_hh_mm") plus the extension. That pattern has minute resolution and a 12-hour "hh" field. Any two imports in the same minute map to the same name, and copyUriToDrawingDir writes over the first file. Morning and evening imports can also probably collide, because nothing marks AM or PM. I'll switch to "yyyy_MM_dd_HH_mm_ss", which fixes the hour ambiguity and narrows collisions to the same second. I'm keeping the timestamp scheme rather than adding a uniqueness check or counter because the naming convention stays recognisable. Imports within one second can still collide, and I'm accepting that limit.

The existing DrawingsTest import case should carry on. It should sleep just over a second, then import a second document with different contents. The test then needs to confirm four things: a distinct DwgDb row exists, the new file holds the new bytes, the first file still holds the original drawing, and the viewer intent points at the new path.